The DAO interfaces for dimensions, groups and questions have misleading names (QueryMarker, MarkerDao, TestQueryDao), while their implementation classes carry the interface-style names. Readers can't tell interface from implementation, and casts read backwards. Interfaces should carry the plain DAO names and implementations an implementation suffix, consistently across the database, component and sync code.

Right now the abstract database declares getMediaDao returning QueryMarker, getQuestionDao returning MarkerDao, and getSettingsDao returning TestQueryDao. The generated implementation, though, builds _mediaDao with new DimensionDao(this), and SyncTestsTask casts its QueryMarker to DimensionDao and its MarkerDao to GroupDao. So the names that look like interfaces are really concrete classes, and the interface names say nothing about the entity. I rename the interfaces to DimensionDao, GroupDao and QuestionDao, and the implementations to DimensionDaoImpl, GroupDaoImpl and QuestionDaoImpl, matching the existing ...Impl pattern. I keep the accessor method names (getMediaDao, getQuestionDao, getSettingsDao) as they are so callers don't break, even though they still don't match the types.

Because DimensionDao and GroupDao change from class to interface, every cast and import has to move together. That covers the _Impl fields, the _typeConvertersMap keys, the constructors, the component getters and their casts, and the downcasts in SyncTestsTask to the Impl types. Those downcasts still rely on the concrete class, so the new names must land everywhere at once. The build compiling is the first check. A test should also confirm that each accessor returns the matching Impl instance and that the sync inserts still run.